The time-slot code in Utils writes the slot date pattern as an inline string literal in two places. The São Paulo time zone id is also typed out by hand in more than one spot. A few methods carry needless boxing or casts. I'd like these shared values kept in one place and the small type noise cleaned up, without changing any output, so the timeframe code is easier to maintain.

In Utils, the slot-building loop formats the start and end of each timeframe with Utils.getFormattedDateTime(..., "yyyy-MM-dd'T'"). It then appends the hour, the minutes and ":00.000Z". The pattern literal appears twice, a few lines apart, so a change to one could easily miss the other. I'll have both use a single SLOTS_DATE_FORMAT constant, whose value must stay exactly "yyyy-MM-dd'T'" so the strings sent for each slot don't change. SummaryFragment hard-codes "America/Sao_Paulo" in two places. Those should point to a shared Utils.TZ_SAO_PAULO holding the same id. I'm leaving the hour arithmetic in the loop alone, because this is a tidy-up and not a fix to the conversion.

In getOffset, now is declared as a boxed Long and then passed to TimeZone.getOffset, which takes a primitive long. A plain long gives the same value without boxing. The same pass can drop the needless casts on getParentList().get(...) in InspectionDetailRecyclerAdapter, which probably already returns InspectionGroup, and declare itemView at its assignment in IntroPagerAdapter. Nothing should behave differently. A test should check that a known slot gives identical timeframe strings, date prefix and ":00.000Z" suffix included, and that getOffset returns the same hours for a fixed default time zone.